The header stories view manager no longer builds against the updated header stories component and its event emitter, whose APIs have changed alongside other native modules. It needs to compile again while keeping the same behaviour for React Native: the same direct events are registered, the event category still reaches the stories view, and stories from JS still display. Until it is fixed, the bridge layer cannot ship.

Today the manager builds its direct-event constants by iterating `HeaderStoriesEventEmitter.eventNames`, registering each name with itself as `registrationName`. The emitter now exposes its list as the constant `EVENT_NAMES`, so I iterate that instead; the map's shape does not change. In `setViewProperties`-style handling, I read the category with `getStringOrNull` and only set keys when the view is a `HeaderStoriesView` and the category is non-null. Because of that null check the map can be `HashMap<String, String>`, which is probably what `setEventKeys` expects now, rather than the nullable-value map it gets today. In `setStories` I collect entries into an untyped `arrayListOf<Any>()`. The view probably wants a typed list of `JSONObject` now, so I type the list that way and import `org.json.JSONObject`. Each `storyMap` read with `stories.getMap(i)` then has to become a `JSONObject`, likely via the existing ReadableMap-to-JSON helpers. I still need to check that those helpers return a non-null object or handle the null case.

Other managers and modules are being adapted to the same library update in parallel, so I keep this file to the minimum needed to compile. A test should pin down three things. Every emitter event name appears in the constants with a matching `registrationName`. A missing category leaves the view's event keys untouched. The stories array arrives at the view as JSON objects in the same order and count.